The generated serializers for Track and its sibling models (Feed, Section, SectionSource and others) are hard to read. The loop flag is called `done` but is true while decoding continues. The composite reader and writer have the unclear names `inputx` and `outputx`. The bitmask comments mix up bit positions and bit values: Track's comment calls the missing duration flag "bit 8", and SectionSource calls index 1's flag "bit 2". I want names and comments that say what the code does, applied the same way across these serializers, with no change to encoding or decoding behaviour.

In `Track.$serializer`, `deserialize` opens a composite decoder from the descriptor and loops on a boolean that starts at true. Each pass asks `r(desc)` for the next element index. Indices 0 to 5 store a field and OR a flag into `seen`. An index of -1 sets the boolean to false, and any other index throws `g4.h`. After the loop it calls `z(desc)` and passes `seen` to the constructor, which needs mask 63. `serialize` writes the six elements in index order through the composite encoder. Duration is the one field written with `C(desc, 3)` followed by `h(value.durationMs)`.

None of this is broken in behaviour. The trouble is reading it. A flag named `done` that holds true while work remains turns the loop condition upside down for anyone who reads `while (done)`. `inputx` and `outputx` say nothing about what the objects are. The comments mix two conventions. The header says "bit 2^index", and the duration comment says a "missing bit 8" stops construction. That is the value 8, which is bit 3. Someone checking the mask against indices could easily read it wrong.

I'll rename the flag to `reading`, so the loop reads as "while reading" and the -1 case reads as "stop reading". I'll name both the decoder and the encoder handle `composite`. That is the name `AlbumDetail`'s serializer already uses for its encoder handle, and it works for both directions because the two never share a scope. I'll reword the comments to give the bit position and the value together, for example "bit 3 (value 8)", rather than drop one of them. The literals in the code (1, 2, 4, 8, 16, 32) are values, so readers need both. I'm not rewriting the OR constants as shifts. That would change code that is correct and put the mask constants out of step with the other serializers for no gain.

The rename has to be purely local and complete. Every call that went through `inputx` (`r`, `i`, `v`, `f`, `z`) and through `outputx` (`G`, `C`, `h`, `F`, `I`) needs to go through `composite`. The call order must stay exactly as it is, especially `C` before `h` for duration. Credit must still be passed its previous value in `f` so the nested decode behaves as before. Missing one occurrence would fail to compile, so the compiler catches mistakes here.

The same pattern appears in `Feed`, `Section` and `SectionSource`, so I'll apply the same names there. `SectionSource` has the same bit-versus-value mix-up ("Bit 2 marks index 1"), so its comment gets the same fix. I'll also tidy nearby small things in `AlbumSource` and `AlbumDetail`. A `childSerializers` local only aliases `serializers`. A `char` temporary is used only to append ')'. An unused companion local sits in `AlbumDetail.serialize`. Removing them keeps those classes in line without changing output.

Because behaviour must not move, tests should check equivalence. A Track should round-trip with every field intact. Decoding should accept elements in any order. Input with index 3 missing should still be rejected at construction, as the comment now says. An unknown index should still throw `g4.h`. Encoded output should be unchanged byte for byte. Feed, Section and SectionSource should get the same round-trip checks.